The comment-reminder wrapper binder (`CommentMassageItemWrapperBinder`) and the moment content binders no longer build against the current navigation helper and model APIs. The calls that open a moment's detail page, build the comment user info, read the wrapped item message and report the content model class all fail. I want these binders compiling again with unchanged behaviour: tapping a comment reminder, a folded text block or an origin block must still open the same moment, carrying the same comment id and name where it did before.

Each binder opens detail pages through the free-function form `gotoMomentDetail(context, id)`. The helper is probably now an extension on `Context`, so every call site becomes `context.gotoMomentDetail(id)`. I keep the same id at each site: `frameItemMomentsVM.momentId` for fold callbacks and `originMomentId` for origin taps. In the wrapper binder, types 1 and 2 open the detail page with a `CommentUserInfo`. That is currently built with `id` and `nickname` named arguments, which should become `commentId` and `commentUserName` with the same values. I could add a two-argument overload so nothing else moves. I'd rather have one entry point that every binder calls the same way.

The wrapper also reads `itemWrapperViewModel.itemMessage` and `contentItemBinder.contentModelClassType` as properties. I switch both to explicit getter calls. `getItemMessage()` seems to return the base message type, so I cast it to `CONTENT_M`. That cast is unchecked under erasure, so a mismatched content binder would only fail inside `bindItem`. `getContentModelClassType()` should be non-null, so the forward-share override drops its `?` to match.

Other binders need the same treatment. `tvTextContent.text = …` becomes `setText(…)`, `getIMApi()` becomes `imApi`, and `it.getSupplierLeaderUrl()` becomes `getSupplierLeaderUrl(it)`. Remaining call sites still need a look.

A test should pin down a few things:
- Types 1 and 2 pass the comment id and operator name, and other types open a plain detail page.
- Fold taps use `momentId` and origin taps use `originMomentId`.
- Edit-mode checkbox clicks still reach `checkedChangeListener`.